The event attendee list builds its initials avatars by passing a colour code obtained through an oddly named helper, `a.e.a.g_2.E(...)`, whose meaning is unclear. Other screens reach the same circle-type colour codes through different helpers of their own. Nobody reading the adapter can tell which colour an attendee gets or why. I want this adapter to get those codes from the same single, readable source the rest of the app uses. The avatars must look exactly as they do now: same initials, same colours for each branch.

The adapter has three places that build an initials drawable. The first is for a patient-role attendee seen by another patient, which shows the PID as the name. The second is for an attendee with no profile image path. Both call `buildInitialsDrawable` with `a.e.a.g_2.E(2)`. The third is the fallback path that uses only `displayName`, and it passes `a.e.a.g_2.E(3)`. The name says nothing about what 2 and 3 mean. The same concept is spread across other classes, such as `CircleStatus.of` in one package and `CircleStatus.toIndex` and `toValue` in another. I'm gathering these into one helper, `common.enums.helper.CircleStatus`. There, `value(n)` returns the int that is sent and compared for a constant, and `ordinal(n)` returns n − 1 for switches.

Its doc already records the table: circle type and initials colour are 1 default, 2 private, 3 group, 4 join. That makes the adapter's calls readable. `value(2)` gives the private colour and `value(3)` gives the group colour. I probably keep the same arguments 2 and 3, because the outcome has to stay the same. I'll still check that the old `E` returned its argument unchanged rather than an ordinal, since `ImageLoader` compares against these values. I'm writing the class fully qualified at each call site. Adding an import would be tidier but isn't needed.

The change can't stop at this file. `CreateEventFragment`, `FeedAdapter` and `ChatFragment` move to the same helper. In `FeedAdapter`'s `switch`, `ordinal` has to replace `toIndex` so that case 0 still maps to the default colour. A test should render each of the three attendee branches and confirm that the drawable colour matches value 2, 2 and 3 respectively. It should also confirm that an attendee with an image path still goes through `loadThumbnail`.